In the investment-profile list, a profile that has no IIN, UCC or CAN yet shows the client's customer id in the number column. That reads as if it were the profile's own number. For example, an incomplete MFU account shows a customer id where its CAN belongs. Rows without a number yet should show an empty number.

Right now onBindViewHolder maps each key in the list "iinNo", "uccNumber", "ucc", "canNumber", "can", "customerid" through optString and takes the first value that isn't empty. An incomplete MFU profile probably arrives with its CAN key present but blank. That blank gets skipped, the lookup falls through to customerid, and tvNumber ends up showing the customer id as if it were the CAN.

The fix is to pick the first key the row actually has, using row.has, and display whatever value it holds, even if that value is empty. customerid stays at the end of the list as a fallback, so it only applies when the row carries none of the profile-number keys. The other approach would be to drop customerid completely. I'd rather not, because row types that only come with customerid would then lose their number. One caveat: a JSON null on the chosen key comes out of optString as "null", so that case still needs a look.

The MFU test should assert that the first row shows MFU0000002002 and that the second row, the incomplete one with no CAN yet, shows an empty string.